The parameter names in TmpTestService do not match what the values are. The list and page queries call the sort clause `extralWhere` and the row offset `pageNo`. The test2/saveTest2 argument is called `code`. Anyone writing an implementation or a caller gets misled. The names should say what each value is.

Right now queryTmpTestList and queryTmpTestPage take a String named extralWhere and an int named pageNo. Callers probably pass an ORDER BY fragment and a row offset there, not an extra WHERE clause and not a page number. So the names invite bugs, such as passing a 1-based page where a starting row is expected. The sibling service interfaces are being aligned the same way, to orderby and offset. The Javadoc on queryTmpTestListCount names the missing extralWhere argument, so it has to change with them. The same goes for test2 and saveTest2, whose String is really a flag, not a code; their shared comment is updated too.

Only names change. Types, order and arity stay the same, so the interface still compiles against its callers. Implementing classes probably should rename their parameters too, and that still needs a look. No test pins down parameter names. What matters is that implementations treat the int as an offset, and a test of the paging query could pin that.